Shop list thumbnails in this adapter change Glide's defaults for the whole context. Their placeholder, error image and no-disk-cache setting then leak into every other image loaded through the same context. These options should affect only the list item images.

Right now, when the adapter binds an item, it builds mRequestOptions with img_list_nor as the error drawable and DiskCacheStrategy.NONE. It then calls applyDefaultRequestOptions on the RequestManager from Glide.with(context) before loading data.get(position).getImg() into iv_item_shop_list_img. That call changes the defaults on the RequestManager for that context. Any later load through it picks up the same error image and skips the disk cache, even on other screens or views tied to that context. The existing comment says exactly this, so the leak is documented in the code, not a side effect I'm guessing at.

The fix is to drop applyDefaultRequestOptions and pass the options to the single request with apply(mRequestOptions) after load. This keeps the item's look unchanged and leaves the manager's defaults alone. I'll also update the comment. A check should confirm that another load through the same context no longer gets img_list_nor or the NONE cache strategy, and that list thumbnails still show their error image.